In the team play screen, the text view that shows the player's nickname on the account-end blasting panel sits in a field named drillGameBureauEndBlastingUserName, yet it is bound to the drill_game_account_end_blasting_user_name view. Its sibling views on that panel use "AccountEnd" names, so this name misleads anyone who edits the panel. The field should carry a name that matches the view it binds, and the binding and the nickname display should keep working as they do today.

Right now the activity declares the field drillGameBureauEndBlastingUserName with @BindView(R.id.drill_game_account_end_blasting_user_name). The view binding class looks it up with that account_end id and clears it to null on unbind. The activity sets the user's nickname on it next to the loss and win user-name views. A comment in the binding class says the field is deliberately left with the Bureau name, because its loss and win counterparts come from bureau_end ids and a rename by pattern would break the binding. That warning is about a blind rename that rewrites ids along with the name. It is no reason to keep the wrong name. Here only the Java identifier changes and the resource id stays put.

So I rename the field to drillGameAccountEndBlastingUserName to match its id and its account-end neighbours, such as drillGameAccountEndBlastingImg and drillGameAccountEndBlastingWxQuan. This touches the @BindView declaration, the findRequiredViewAsType assignment, the field-name string passed to it, the null assignment in unbind, and the setText call that shows the nickname. Once the name agrees with the id, the comment explaining the mismatch is obsolete, so it goes. The loss and win user-name fields keep their bureau_end ids and names.

Any other references to the old name elsewhere in the activity or in related classes still need a search, since a leftover would fail to compile. A test, or a manual check, should confirm that the blasting panel still shows the player's nickname after binding.